Every test class under the chance screens carries its own teardown that closes whatever screens a test left open, so late server answers don't reach the next test. That guard should not need repeating in each class, where a forgotten copy silently lets state leak between tests.

Today each class, including PositionResultActivityTest, declares an @After closeTheApp that calls ChanceScreens.closeAll(device). That helper loops while device.top() is non-null, finishing the top screen and settling after each one. Because the same copy lives in seven places, isolation depends on every new class remembering it. I'd rather the host test setup own this once, so I'm dropping the per-class hooks, their After and closeAll imports, and closeAll itself, since nothing else should call it. I still need to confirm that the runner side really ends leftover activities and drops in-flight answers between tests. If it doesn't, removing these hooks reopens the leak.

Finishing screens one by one also lets the screens underneath resume mid-teardown, which is another reason not to keep it. Once the hooks are gone, the whole suite should pass, both class by class and in one run, so nothing depends on ordering. In SpecialDetailsActivityTest, the tv_content checks probably need the swipe_target list scrolled back to the top first, so those asserts don't depend on where the list was left.